The binding classes and activities look up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. That includes the block activity's `sViewsWithIds` map. These references should resolve against `R.id`, so that the view-to-slot mappings and view lookups compile and point at the real layout IDs.

Right now the static block in `BlockActivityBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.header_container` through `R.ViewIds.empty_profile_title`, mapped to slots 1 to 8. Slot 0 is the root. The Android resource compiler normally emits view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a real generated class, and these references won't resolve. The same pattern shows up elsewhere. In the Reel binding it is imported directly as `org.solvoto.app.R.ViewIds`. It also appears in the Skill, EmptyProfile and follower/following view bindings, and in the ButterKnife `@BindView` annotations of `FollowingListActivity`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep every slot number and ID name unchanged. That way the bindings array layout, 9 entries here, stays the same. Other files that still use `ViewIds` need a project-wide search, including the Reel file's import. A test should inflate the block layout and check that each mapped view lands in its expected slot.